Several public methods on AppListManager, and two callbacks on its AppStateListener interface, carry a trailing "2" in their names: compareVersion2, startSetup2, startAppListListener2, getAppState2, onAppStateChanged2 and onAppInstalled2. The suffix means nothing. The class's own log lines already call these methods by the plain names, and the sibling callbacks onAppUninstalled and onAppListLoaded have no suffix. This makes the API confusing to call, search for and test against. Please give them clean names: compareVersion, startSetup, startAppListListener, getAppState, onAppStateChanged and onAppInstalled. Behaviour must stay exactly the same.

The methods do their jobs today, but their names don't match anything else in the class. compareVersion2 logs "compareVersion() start", startSetup2 logs "startSetup() start", getAppState2 logs "getAppState() start", and startAppListListener2 logs messages prefixed with "startAppListListener()". The anonymous listener's onAppStateChanged2 logs "onAppStateChanged :". In AppStateListener, two of the four callbacks carry the "2" and the other two, onAppUninstalled and onAppListLoaded, do not. Why the suffix is there is unclear. It adds noise for anyone reading logs against code or grepping for a method.

This is a pure rename with no behavioural change. I'll drop the suffix from the four public methods on AppListManager and the two interface callbacks, then update every internal reference. The interface's declarations need renaming in place. The dispatch in the status loop calls onAppInstalled when status is 32 and onAppStateChanged in the else branch, and both calls need updating. The anonymous AppStateListener created in the init path has its two @Override methods, and they need the new names. Its body calls startSetup2(data) and compareVersion2(jingpinAppList), and the init tail calls startAppListListener2 and getAppState2 in the freshly created branch and startAppListListener2 alone in the already-present branch. The bodies of the methods stay as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones, so outside callers keep compiling. For the plain methods that would be harmless. It doesn't work well for the interface, though. Any implementer would have to provide both onAppInstalled and onAppInstalled2, or one would need a default, and the dispatch code would have to pick which one to call. That defeats the cleanup. A clean rename in one step is simpler, and the compiler will flag any caller I miss.

The risk is code outside this class. Other implementations of AppStateListener would break at compile time, which is fine because it is loud. Reflection, string-based lookups or configuration that refers to these method names by text would fail silently. I still need to search the project for every occurrence of the suffixed names, including in resources, to rule that out. The @Override annotations on the anonymous listener help here: if I rename the interface and miss the implementation, compilation fails rather than leaving a dead method.

Some things I will deliberately leave alone. onAppUninstalled and onAppListLoaded keep their current names. The odd indentation around the closing braces stays. The comment above getAppState stays, and so do the log strings, since they already use the target names. The threading inside compareVersion and startSetup stays as it is, and so does the appThread.isRunning() check in startAppListListener.

For tests, AppListManagerTest calls compareVersion2 directly and must switch to compareVersion. Its assertions should stay identical. An app on the box with an older version code should end up in AppInfoState.UPDATE after the background thread runs, and one with the same version should not. That pins that the rename didn't change the comparison logic. A useful follow-up would be a test that drives the status dispatch and checks that onAppInstalled fires for status 32 and onAppUninstalled for status 64.